Model states in an MDL data.json do not pose parts correctly. A state that gives only a position and a rotation, for a nested part, does not draw that part where and how it asks, and the rotation, written in degrees, is not honoured. Authors need partial states to work, so a state can move or turn a part without listing every field.

Today the state-application code in ModelMDL that walks child elements reads every state field unconditionally. state_offset goes into the rotation-point fields (field_78800_c and its y and z siblings), and state_position goes into the field_82906_o offset fields. That is the wrong way round. state_rotation is copied as raw numbers, though authors write degrees. When a state leaves out state_offset or state_texture_offset, indexing the missing array probably throws, so a position-plus-rotation state cannot work at all.

I will swap the mapping so position drives the rotation point and offset drives field_82906_o/p/q. Rotation goes through Math.toRadians. Each field gets its own null guard, so a part keeps its existing value for anything the state omits. While I am in ModelMDL, I also rebind the texture after the OBJ render pass when useTexture is set and a texture exists. The test builds a nested "top" under "base" with position and rotation only. It checks that x equals the position, the offset stays 0, and the y-rotation equals 90° in radians, which also confirms nested parts are reached.